In live photo without a challenge token, the selfie capture has no liveness step; the user should be asked to smile and then to look serious again before the picture is taken. To do this, each frame's analysis result must say how likely the detected face is smiling.

The per-frame result class, SequentialDetectionResult, carries the spatial detection, progress, analysis type, object data and the two head Euler angles, with defaults. It has nothing about the face's expression. So the selfie screen cannot tell a smile from a serious face, and it plans to check that against thresholds of 0.7 and 0.3. I am adding a smilingProbability field. It is nullable and defaults to null, which means no face was classified. I am not using a 0f default, because 0 would look like a confidently serious face and could wrongly pass the "serious again" step. Putting the new parameter last with a default keeps existing constructor calls working. I am also extending the class comment with the 0-to-1 range.

The face analyzer probably still has to run classification and fill in the field, and that needs a look. A test should check three things: a classified face carries its probability, an unclassified one yields null, and callers that omit the argument still compile and get null.